Several files import AnalyticsConfig under the alias AppUtils, and some import MediaAdapter2 as AdapterMedia. When a call site reads AppUtils, it is hard to tell which class really provides storagePermissions or runInBackground. Readers should see the real class names at every call site.

In this file, PermissionOrCopyAction imports app.gallery.album.AnalyticsConfig as AppUtils. The isSelected branch then calls AppUtils.storagePermissions() for ActivityCompat.requestPermissions with request code 100. The alias makes the call look like it goes to a general utility object, which hides where the permission list is defined. The same aliasing shows up in SearchUpdateRunnable, SearchViewUpdater and PreviewDeleteAction, so I want to fix them together rather than leave the codebase half-aliased.

I'll drop the alias and qualify every reference with AnalyticsConfig. I won't rename the class to match the alias, because that would touch far more code, and this change should not alter behaviour. The request code, the settings-intent fallback and the argument order all stay the same. No test should need to change; a compile is enough. I still need to check the remaining files for any leftover AppUtils or AdapterMedia usages that would break once the aliases are gone.